The media picker tests always launch the picker with face checking switched off, so nothing covers the path where a face is required. When a caller asks for faces, a photo without one should be refused. The user should see "No face found in this photo", and the confirm button should stay disabled. A test should pin this down so the behaviour cannot regress unnoticed.

Today the test helper `pick` builds a `MediasActivityInput` with `minMediaCount = 1`, `maxMediaCount = 2` and `checkFaces` hardcoded to false. It launches `MediasActivity` for a result, runs the given steps and parses the result. Every existing test goes through it, so the face-checking branch of the picker is never exercised. The least disruptive fix is to give `pick` a `checkFaces` parameter that defaults to false. Existing calls then keep their meaning unchanged. I prefer this over a second helper, which would duplicate the launch-and-parse logic.

The new test grants READ_MEDIA_IMAGES, as the other picker tests probably do, and opens the picker with face checking on. It taps "1.jpg" and waits for "No face found in this photo". It then asserts that "Confirm (0)" is not enabled, which shows the refused photo was not counted toward the selection. It finishes with `cancel()` so the scenario returns a result and `pick` can parse it. This assumes that "1.jpg" in the fixture rows contains no detectable face under Robolectric, and that the confirm label follows the "Confirm (n)" pattern; both still need a check. The test also needs an import for `assertIsNotEnabled`.